When the server refuses to hand out a paper, for example for a knowledge point whose module is not activated, the exam screen needs to tell the user why. It should show the server's message (such as "该知识点不可用") as a toast and show no questions. This should be covered by a test so that the behavior stays fixed.

ExamActivityTest already covers the normal flows: loading a paper into the vp_examination pager, comprehensive questions with nested pagers, and submitting. It has nothing for the case where fetching the paper fails. I want a test where the knowledge helper is set up with 36, 20005, 16. I read the 20005 as the server's refusal code, but I still need to check how that helper builds the stubbed response. The test then launches ExamActivity through Robolectric with a plain Intent and waits until a toast appears.

Loading is asynchronous, so I reuse AppRule.idleUntil with a Condition on ShadowToast.getLatestToast() and a 5000 ms limit rather than asserting straight away. The test should pin down two things. The toast text must be exactly the server's reason, "该知识点不可用". The examination ViewPager must have no adapter, so no empty or half-built paper is shown. Checking the adapter is stricter than checking a page count, because it also catches the case where an adapter is set but empty. This needs the ShadowToast import. If the activity doesn't already surface the message, it will need a matching fix.